After a failed QuickSDK init, the wrapper cannot be initialized again, so a user cannot retry after fixing the parameters. Payment cancel and failure are only logged and never reported to the game. The game only ever learns about successful payments. Init should be retryable after failure, and cancelled or failed payments should be reported back.

In QCSDK, the init failure callback logs and reports result 2 to FDSDK, but it leaves `state` at whatever value it had before. The test suggests this stuck state makes later `initSDK` calls refuse or skip, so a retry never gets through. Resetting `state` to `SDKState.StateDefault` in `onFailed` puts the wrapper back where a fresh init is allowed. Pay calls before that still get refused with result 2, because the state is not initialized. The pay notifier's `onCancel` and `onFailed` only log. I'll have both call `FDSDK.getInstance().onResult(11, ...)`, mirroring how success reports 10.

Tests should cover two cases. First, init with a missing productKey fails, pay is refused, and a second init with the key yields "result 1" then "init". Second, a cancel followed by a success gives "result 11" before "result 10" and "pay". The pay failure path gets the same code 11 and probably deserves its own assertion.